When a task's condition is 13, the task dialog's button opens the task page with no activity attached. The page cannot tell which blind-box activity it belongs to. The button should open the task page for the blind box of the activity screen that shows the dialog.

For condition 13 the click handler calls GameNavigator.open with RoutePaths.TASK_PAGE and a bare 0, so the page it opens has no activity id. That dialog is shown from BlindBoxTaskDetailsActivity, which already holds actId. I plan to build the route through ARouter directly, attach actId as a string extra, and navigate with the dialog's context. GameNavigator.open seems to take only a path and a number, so it can't carry the id. Conditions 2 and 7 keep opening WebActivity.

The weak point is getting the activity. A dialog's context is usually a ContextThemeWrapper, so I unwrap one level of baseContext and cast it. If the dialog is ever shown from another host, or wrapped more than once, that cast throws. I should check every place this dialog is created. The task page also needs to read "actId". A test should confirm that the navigation carries the host activity's actId.